Rows queued through the download test helper get a file_time that does not match what the app writes. It comes from a monotonic counter, not the wall clock. Queued rows should carry app-clock timestamps that strictly increase across successive saves, so queue ordering in tests is reliable.

Right now `put` fills in a DownloadEntity and sets file_time from System.nanoTime(). That value has no relation to wall-clock time. Any code that compares file_time against real time, or against rows the app itself stored, probably sees nonsense. The obvious fix is System.currentTimeMillis(), which is the app's clock. But milliseconds are coarse. Two `put` calls in a row can land in the same millisecond, and then the queue order between them is ambiguous. That ambiguity is the whole point of file_time here.

To keep strict ordering without a counter or shared state, I sleep briefly, 2 ms, before reading the clock and again after saving. The stamp is then later than any earlier row's, and later rows can't collide with it either. A test should queue several rows back to back and assert that their file_time values strictly increase and fall within the current wall-clock range. I'll update the Javadoc to say this.